Several screens centre their text by building a text-alignment value from the bare number 3, written as `new TextAlign(3)`. Examples are the contacts picker's no-permission body, its "start searching", "not found" and "device empty" messages, and the permissions screen's header, device line, old-version warning, grant-later note and safety promise. Nobody reading the code can tell that 3 means "centre" without looking up the library's internal encoding. The code also breaks silently if that encoding ever moves. These calls should state centre alignment by name, and every centred text should look exactly as it does today.

Every centred `TextKt.Text` call in the contacts picker content passes `new TextAlign(3)` as the alignment argument. That covers the no-permission body, the start-search prompt, the not-found message and the device-empty message. The permissions screen content does the same for its header, device name, old-version warning, grant-later text and safety promise. The intent is centre alignment, but it is spelled as a raw integer wrapped by hand in the value type. That couples these screens to the library's private numbering and hides the meaning from anyone reading the call.

The fix is to ask the type for its named value, `TextAlign.Companion.getCenter()`. The Companion already exposes the alignments, so no local constant is needed. A local constant would still carry the magic 3, only moved elsewhere. A small helper would add indirection for a one-token change. I keep all other arguments exactly as they are, including the colours, sizes, modifiers, the trailing composer flags (3456, 384, 200112, 3504) and the default masks. Only the expression in the alignment slot changes, so the flags describing which parameters were supplied stay valid.

One thing I still have to check is that `getCenter()` yields the same kind of value `Text` expects in that position. If the Companion getter hands back the unwrapped representation while the parameter takes the wrapped, nullable form, the call may not compile, or may need wrapping. I also want to confirm that the integer behind centre really is 3, so the rendering does not shift. The same pattern probably appears in other screens too, so I will search the project for any remaining `new TextAlign(` and convert them in the same way.

There is no logic here to unit-test in the usual sense. The useful check is visual or semantic. A Compose UI test or screenshot test for the not-found and device-empty states should assert that the text is still horizontally centred. A similar check on the permissions header would confirm that nothing moved. A simple search that finds no raw `TextAlign` construction left also pins down the cleanup.